In the shopping cart details adapter, the plus-one and minus-one reply handlers each check the server's errcode separately and show the errmsg dialog on a refusal. The behaviour should stay exactly as it is: a refused change shows the server's message and leaves the count alone. That check should live in one place, so the two buttons cannot drift apart when the refusal handling changes later.

Today the reply callbacks for the add-one request and for toDeleteOne each check `json.optInt("errcode") != 0`. On a refusal they open `new DialogDiy().showNormalDialog(mContext, json.optString("errmsg"), null, null, null, null)` and return before touching the count. Otherwise they call `bean.setmCount` with the count plus or minus one. The two blocks match except for the surrounding comment. I'll move the check and the dialog into a private helper on the adapter that returns true when the reply was refused. Each callback then reads "if refused, return", and the count update stays where it is. A helper that also applied the plus or minus would need a direction parameter, and the per-button comments about why the count moves would have to go with it. Keeping only the refusal part shared is the smaller step.

Behaviour must not change. An errcode of 0, or a missing one (optInt returns 0), still moves the count by one. Any non-zero code still shows errmsg and leaves the count as it was. I'll place the helper just above toDeleteOne. That puts it after the existing "减少一个" doc comment, so I should check that the comment still reads right. A test should pin down that a non-zero errcode leaves mCount unchanged for both plus and minus, and that a zero or absent errcode moves it by exactly one.